Two download methods in the online map data helper, midDownloadSportData and addMapData, name their second argument as a map category id. The value they forward is meant to be the item's list position. Readers and callers are misled, so the names should say what is actually carried.

Both midDownloadSportData and addMapData take a second int, named mapCid in one and mCid in the other. They turn it into a string and put it after mid in the array given to the background task's execute. As I understand it, that slot is used to find which list row to update when the task finishes, not to hold a category id. So the names hide the real contract and invite passing the wrong value. I'm renaming both to position, in the signature and where the array is built. Types, array order and execute calls stay the same, so behaviour is unchanged. The same kind of clean-up renames the versionName lookup helpers elsewhere.

I still need to check the callers to confirm they pass a row index and not a cid. I also need to check that MidDownloadSportData and AddMapData read the second element as a position. Their javadoc mentions only mid and could gain a line for position. A test should pin down that the array holds mid first and position second.